The codebase has several different ways to get the application context. This web view client uses one of them. Other utilities use others, or read a static instance of the application class directly. That makes it unclear which one is set and when, and it invites null contexts when one holder isn't initialised. We want every context lookup, including the AMS domain lookup and launching a URL from the web view client, to go through one shared application-context holder.

Today CustomWebViewClient calls AppContext.get() in two places. The first is the AMS domain lookup, which passes the context to HttpConfig.getBaseUrlFromAssetsConfig for the "normal" and "test" property values and for the fallback. The second is jumpToWebViewByUrl, which starts the activity with the new-task flag. Nearby code does the same job with ContextProvider, ContextHolder or CollectCenterApplication.baseInstance. The problem is duplication: several holders that are presumably set at different points, so a call can get a context from a holder nobody filled. Rather than keep AppContext and point the others at it, I'm standardising on AppContextHolder.getContext(). IaUtils, ActivityWindowUtil and DeviceIdUtils are moving to it in the same sweep, so this file has to follow, or the old holder can't be retired.

The behaviour here should stay the same, only the source of the context changes. This class doesn't null-check, unlike ActivityWindowUtil.isDarkTheme and ScreenSizeUtil.isGestureNavigation, so it relies on AppContextHolder being set before any web view loads. I need to confirm the application sets it early and that no callers of AppContext remain elsewhere. A test should check that the AMS domain still resolves to the prd server for "normal" and for unknown values, and to the test server for "test". It should also check that jumpToWebViewByUrl starts the activity through the holder's context and only logs ActivityNotFoundException or SecurityException.